When some banner entries have no image, tapping a banner on the index screen opens the wrong link, because the tapped position no longer matches the entry behind it. Each tapped banner should open the link of the image it actually shows.

The banner setup walks `data` and collects only the entries with a non-empty `image` into `images`, so the carousel positions count only usable entries. The click listener, though, looks up `data.get(position)`, which still includes the skipped entries. Once any entry before the tapped one lacks an image, the position points to a different `BannerBean` in `data`. The tapped banner then opens the wrong `url`, and `id` is taken from the same wrong entry. If the skipped entries come last, the lookup lands on the right entry, and since `images` is never longer than `data`, it never runs past the end. So an out-of-range index cannot happen, and the bug is the wrong link, not a crash.

The fix is to collect the kept `BannerBean` objects in a parallel list while filtering, and have the listener index into that list. The lists line up by construction. I'd rather do this than remap positions by counting through `data` on every click. The old `data != null` check goes away, since the method already returns early on null.

A test should feed entries with an empty image in the middle and check that each tap yields the URL of the matching visible image.